The project is moving to a newer Picasso release, and that release drops the context-based `Picasso.with(...)` entry point. The image loader wrapper and its callers no longer build against it. Image loading, both remote URLs and local files, should keep working the same way on the new library version.

XBImageLoader's `request` loads a URL only when it is non-empty. `requestLocal` passes a File straight to Picasso with no check. Both go through `Picasso.with(context)` with the same placeholder and error resources. On the newer Picasso, `with(Context)` is gone and a shared instance comes from `Picasso.get()`. So I switch both methods to `Picasso.get()` and leave the loading, placeholder, error and `into(imageview, callback)` chains unchanged. The `context` field then seems unused here, but it may still serve other code in the class, so that needs a look before removing it.

The Callback interface also changes: `onError` now takes an Exception. Every anonymous Callback in the project has to be updated to match, as in ModifyLessonActivity. Otherwise those classes no longer implement the interface and fail to compile. `Picasso.get()` probably relies on the library's own initialization to get a context, so I should confirm that works in this project. A test should check that a URL and a local file still load into an ImageView, that `onSuccess` fires, and that an empty URL is still skipped.